In the member list screen, the method that sets up the search bar in the list header is named as if it set up a loading view. That misleads anyone reading or extending the screen. The name should say what the method actually does, and behaviour should not change.

In QCInfoMemberListAct, the header setup finds `auditBar` and then calls `initLoadingView()`. That method does not touch any loading indicator. It looks up `searchLayout` (the `group_search_rl` RelativeLayout) and `delSearchButton` in `headerView`, and the rest of its body probably wires up the search input. The name is simply wrong, and it invites confusion with any real loading-view logic in the activity or its `AbsBaseFragmentActivity` base. I will rename it to `initSearchBar()` and update the single call site in the header setup.

The method is `protected`, so before renaming I need to check that the base class does not declare an `initLoadingView()` that this method overrides. If it does, the rename would break dispatch. I also need to check that no subclass overrides or calls it. Nothing should change at runtime, so no new test is needed. A manual check that the search bar still appears and works in the header is enough.